Several callers (the trip detail screen and its taxi sheet, a results list dispatcher, and a few coroutine frames) use helpers from AppHelpersKt that the class does not define, so the code does not compile. I want these helpers defined with the plainest behaviour that fits the project's rules. Where a helper is not otherwise specified, it should do nothing or finish at once. The results list should show its items through the existing lazy list and pass item clicks on. This matters because the screens depend on these helpers.

AppHelpersKt ends after its last composable helper and has nothing its callers now expect. Those callers are the label-line lookup for the trip document form, the touch selection gesture resumed by DailyTaskContinuation, the permission card in TripDetailContent mode 3, the results list used by DispatchingLambda4 kinds 3 and up, and the track update whose frame ContinuationState3 holds. Nothing in the project says which label texts exist, what the permission card draws, or what the two suspend bodies do. So I follow the README's session-11 rule. buildLabelLines returns an empty list. PermissionCard composes nothing. handleCancellableAction and applyTrackUpdate return Unit right away instead of suspending. That matches how the sibling classes handle the same gaps, for example the invokeSuspendChain and runSuspendingLoop helpers and the empty StepIndicatorRow. Inventing texts or gesture logic would make claims that no file supports.

ResultsList is the exception, because its contract is clear. It hands the items, modifier, composer and changed flags straight to LazyResultsList. It adapts the ItemCallback into the lambda that list expects, so each row passes its own item to onItemClick. The parameter types (vta, gm3, Composer, sy6) must match what the call sites pass, and their naming is unclear, so I keep them exactly as the callers use them. A test should pin three things: buildLabelLines gives an empty list for any trip, both suspend helpers return Unit without suspending, and a click on a ResultsList row calls onItemClick with that row's item.